The rank page test in SdkScreenTest is hard to read. It looks up the ranking tab strip by resource id over and over: once in the wait condition, again to get the tab container, and again for the visibility check. It also writes out fully qualified names such as android.view.ViewGroup, java.util.List, java.util.ArrayList and org.json.JSONObject inline. I want these tests tidied so the intent is easy to follow, with no change to what they check or how they behave. That makes future edits to the ranking assertions less error-prone.

The rank page test builds the community activity with the rank page index. It then waits until the PagerSlidingTabStrip's first child holds exactly two tabs, and asserts the tab texts and the strip's visibility. Each time, it reaches the strip through centre.findViewById(tabsId), with a cast to PagerSlidingTabStrip except in the visibility check, and it casts the first child to a fully qualified android.view.ViewGroup. That makes the wait lambda span three lines of nested casts. In rankPageRulesOneTitleNoTitlesAndErrors, the list of titles is declared with java.util and org.json names written out inline. Nothing here is wrong; it is just noisy.

My plan is to resolve the strip once into a local, effectively final variable. The lambda passed to SdkTestSupport.waitFor can capture it, and the tab container and visibility check can use it too. That also removes tabsId from this test, since it is only used for the lookup. I will add imports for ViewGroup, ArrayList, List and JSONObject so the short names can be used. Looking the view up again on every poll is one option, but it buys nothing unless the view could be replaced while we wait. The activity is built by setup() before the wait starts, so the view is probably created once and not recreated. Still, that needs a quick look if the layout is ever swapped at runtime. If the id does not resolve, findViewById returns null. Before, that would have thrown inside the wait lambda; now it throws there when the captured strip is dereferenced. Either way it is a failure, and the cast itself is unchanged.

Before adding the imports, I need to check that no existing import in the file clashes with List, ArrayList, JSONObject or ViewGroup. The other test keeps its own tabsId, noContentId and loadingId locals, and only its list declaration changes.

No new test is needed, because this is a refactor of the tests themselves. What must still hold is unchanged: both tests should pass as before. Tabs must show "真爱积分榜" and "本周排行", and the strip must be VISIBLE. The wait condition stays the same: at least one child, and exactly two tabs in the first one.